Value rules that use the TEMPLATE reference format or the TEMPLATE_MATCH operator currently store the resolved template object as their reference. The template validators, however, look a template up by its name. These rules should keep the template's name as their reference. Loading should still fail when the named template does not exist, so that the rules validate against the right template.

Today `initReference` handles the template case by calling `getRuleEngineManager().getTemplate(unResolvedReference)` and storing the returned object in `this.reference`. If the result is null, it logs "Template {0} not found for rule {1}" at SEVERE and throws a `RuleException` with `INVALID_RULE_REFERENCE`. The validators that consume a template reference expect a name they can resolve themselves, so handing them the object mismatches what they compare with. I'll confirm that in the template validators.

I'll keep the existence check in place so a bad reference still fails at load time with the same error code and log message. Once the template is found, I'll assign `unResolvedReference`, the name string, instead of the object. The alternative, changing every template validator to accept an object, touches more code and would diverge from how they look templates up. Since the lookup at load only checks that the template exists, it probably doesn't matter if the template is later reloaded. The Javadoc on `initReference` needs updating to say "a template's name" instead of "a Template". Tests should pin down two things: a TEMPLATE or TEMPLATE_MATCH rule whose reference names an existing template ends with that name string as its reference, and an unknown name still throws `INVALID_RULE_REFERENCE`.